On the goods sub-list screen, the tab row shows the full set of tabs, but the pager holds only a shortened list for the first second. If a user taps a tab during that second, the page they asked for never shows once the full list is restored. The pager should land on whatever tab the user last selected.

Right now the screen first fills `fragments` with a shortened list. After 1000 ms a posted Runnable sets `fragments` back to `fragmentCopys` and hands it to `adapter.two_main_viewpager_adapter_datas`. Swapping the data does not touch `bodyPagerView`'s current item. So a tab tap during that first second either cannot reach its page, because the page is not in the short list yet, or gets lost when the data is replaced. The user sees the tab highlighted while the pager shows some other page.

The smallest fix is to call `bodyPagerView.setCurrentItem(selectedIndex)` inside the same Runnable, right after the data swap. I do this instead of trying to block taps during the delay, which would feel unresponsive. It relies on `selectedIndex` being updated whenever a tab is tapped, and I still need to check that the tab click handler really sets it. If no tab was tapped, `selectedIndex` should still hold the initial tab, so the call should not move the pager, but that needs confirming too. I should also check whether `selectedIndex` can ever be past the end of the full list. A test should tap a tab before the 1000 ms mark, then assert that `bodyPagerView` shows that index after the swap.